Two VPN paths in the main screen are poorly covered. After pausing and resuming while connected, the used-traffic figure should be fetched again and shown. The update must happen on the main thread. If the refresh fails, for example because the backend no longer knows the user, the user should see the backend's error message. If the VPN engine throws while starting, including a dead engine whose exception has no message, the user should still get an error message and the state should stay disconnected. These paths are easy to break silently, so both need to be pinned down by tests.

The VPN tests today cover connecting, connecting without traffic, and how engine status levels drive the state and the error dialog. Two things are untested: what the main screen does when it comes back to the foreground while connected, and what happens when the engine's `startVPN` itself throws. The `ScriptedEngine` test double has an empty `startVPN`, so it cannot exercise the second case at all. I suspect the resume path may fetch traffic on a background thread. It may then either write the text view from that thread or drop failures silently. I need to check the activity to be sure.

For the resume case I start main with `frankfurt` selected and click the connect button. I assert that the state is connected. Then I raise the fake backend user's `usedTraffic` by 50L shl 20 and drive `pause().resume()` on the controller. The screen should end up showing "50.00 MB" in `connectingTextView`. To check the thread, I attach a `TextWatcher` that records `Thread.currentThread()` in `beforeTextChanged`. I use a `CopyOnWriteArraySet` because a wrong implementation would write from another thread, and the set must tolerate that. The assertion is that the only writer is `main.mainLooper.thread`. Because the refresh is asynchronous, I wait for the text with `waitUntil`; I still need to confirm where that helper lives and that it advances the looper.

The failure half removes the user from `TestHost.backend.users` and resumes again. The assertion is exactly one inform message, "User $name not found". That pins two things. The backend's error text has to reach the user unchanged, and the first, successful refresh must not have produced any message. If the production code swallows the error or substitutes a generic string, I will have to route the backend message through to the inform dialog.

For the engine case I give `ScriptedEngine` a nullable `startError`, a `RemoteException`, that `startVPN` throws when set. The existing status-levels test then goes on from its three messages. It asserts the state is disconnected, sets a `DeadObjectException`, clicks connect, and expects a fourth message with the state still disconnected. A `DeadObjectException` carries no message. Code that passes `e.message` straight into a dialog, or that assumes a non-null string, may show nothing or crash. If so, the handler needs a fallback text, probably the generic error string the test already reads as `someError`. I only count messages here rather than checking the text, so the choice of fallback stays open.

Clicking connect in that test needs a chosen server, so the test now calls `setSelectedServer(frankfurt)` before starting main. Otherwise the click might stop early, for example at a server picker, and never reach `startVPN`. That would make the fourth-message check meaningless. The setup has to come before `TestHost.startMain(engine)` so the screen sees the selection when it is built.

I could have tested the refresh by calling an internal method directly. But driving the real lifecycle through the controller is the only way to catch a missing resume hook or a write from the wrong thread. Throwing from the engine double likewise exercises the real `RemoteException` handling, rather than faking a status callback that the code already handles. Related tests elsewhere, such as the splash delay, time formatting and wallet recreation, change alongside this but do not bear on these two paths.